Text fields across the app are typed against `form.CityInputControl`, a city-specific name that is now used for every kind of text field. This spreads a misleading type through public component interfaces and validation. Every text field should use the shared `InputControl` from the kmm_form_validation library.

Right now `RealProductDetailsComponent` exposes `navigator` as a `form.CityInputControl` built from `componentScope`. The same type backs bank search in the SBP payment component (with `maxLength = 25`), brand and store filters, the city picker, search, and the validation helpers `ValidationBuilder` and `MultiValidationState`. A type named after cities being used for everything suggests it is only a local wrapper. The library's `InputControl` is what these components actually need. I am replacing the import and the declared type together, so interface members, the overrides that implement them, and the validation generics such as `ValidatedControlState<InputControl>` all agree.

I am not adding a type alias for the old name, because that would hide the misleading name instead of removing it. Before I switch, I need to check that the library constructor accepts the same arguments: the coroutine scope and the named `maxLength`. Other call sites probably exist outside the files I am touching, so a full build is the real check that none are left. A test should confirm that the SBP search field still limits input to 25 characters and that validation behaves as before.